The profile screen and the preferences helper are hard to read because several names carry an unexplained "2" suffix. The fragment's user field, the activity method that returns the saved user, and the preference getters for int, long, string and boolean all have it. The setters have no suffix, and the helper's Context parameters are called "activity" even though callers pass application contexts. I want these names made clear and consistent without any change in behaviour. Stored preference keys, caching and logout must keep working exactly as they do now, so existing users' data stays readable.

Today the profile fragment keeps the current account in a field named user2. onResume fills it from the host's getUser2(), which deserializes "user.tw" from disk rather than returning the activity's own field. loadUser and bindUser copy their parameter into user2. The logout menu item and the stats task read it to get the account id. The preference getters (getInt2, getLong2, getString2, getBoolean2) sit next to setInt, setLong, setString and setBoolean, which have no suffix. A reader cannot tell whether the "2" versions differ from some other variant. As far as these helpers go they do not: each reads the default shared preferences. The fix is purely naming.

For the fragment field I use plain user. That puts it beside getUser(), which loadUser already calls to build the cache keys. getUser() probably comes from the base fragment, and I still need to check that it returns the same object, but the rename does not change which method is called. In the activity I cannot reuse getUser for the accessor. MainActivity already has its own user field, and this method reads the serialized file, not that field. Calling it getSavedUser says exactly what it returns. The preference getters simply lose the suffix so they pair with the setters. Their Context parameters become context, because the stats task passes getApplicationContext(), not an activity.

Shadowing is the main thing to get right. In loadUser the parameter now has the same name as the field, so the assignment has to be this.user = user. A bare assignment would set the parameter to itself, but the field would still be updated, because bindUser, called right after, already assigns through this, and that stays. UserStatsTask is an inner class whose body refers to user for the twittercounter request and for the tc_stats_ and tc_date_ keys. I need to confirm that no local or parameter named user in doInBackground or onPostExecute would capture those references instead of the outer field. The comment says the task runs without arguments, so the request should keep reading the field, and I'll update that comment to name the new field.

Behaviour must stay identical. The key strings "tc_date_", "tc_stats_", "userSeleccionado", "user_last_obtained", "stored_user_id", "downloadFollowers", "setServiceFirstTime", "using_realm" and "login" stay untouched, and so do the default values. So anything already stored is read back the same way. The day-of-year check still needs a matching stored day and non-empty stats before the cache is used.

Every caller has to move in step or the build breaks. That covers this fragment, the reports fragment's loadStats, MainActivity's initPreferences, loadStoredUser and isLoggedIn, and the profile tests that read getInt2 and getString2 directly. There are probably other callers of these getters and of getUser2 elsewhere in the project, and a project-wide search has to catch them all, getBoolean2 and getInt2 included.

The existing tests should pin this down without new logic. After a profile load they should still find the bound screen name, bio and counts, and the last chart point. tc_date_101 should hold today's day of year, and after a refused stats request it should still be stored. user_last_obtained should stay unchanged within the 15-minute window and lead to a new fetch after it. The one place worth a focused assertion is that logout deletes the id of the user loaded last, which would catch the shadowing mistake.